The login screen does not build against RxBinding 3: the click handlers for the get-code and close buttons use the old static `RxView.clicks(view)` style. The same call style appears on other screens and should be updated with it. Separately, `stampToDate` in the login fragment is meant to turn elapsed milliseconds into seconds. It actually returns only the seconds field of a formatted date, so any duration of a minute or more comes back wrong. Both click buttons should keep their one-second tap throttling.

In `LoginFragment`, the get-phone-code and close buttons subscribe through `RxView.clicks(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. With rxbinding3 imported, the Kotlin form is the `clicks()` extension on `View`. I'm switching to `btn_lf_get_phone_code.clicks()` and `btn_lf_close.clicks()` and importing `com.jakewharton.rxbinding3.view.clicks`. The throttle and the `Consumer<Unit>` bodies stay exactly as they are. The other activities that call `RxView.clicks` get the same treatment. Where they pass a bare `findViewById`, they now need an explicit type such as `findViewById<View>` so the extension can resolve.

`stampToDate` currently builds `SimpleDateFormat("ss")`, formats `Date(t)`, and parses the result back to an Int. That returns only the seconds-of-minute field, so it can never be above 59. An elapsed time of 61 000 ms gives 1 instead of 61. The format is also an indirect way to do arithmetic. The task says it wants elapsed milliseconds as seconds, so I'm using plain integer division, `t / 1000`. I clamp it with `coerceAtMost(Int.MAX_VALUE)` so a very large Long doesn't overflow when converted to Int. I'm also rewriting the doc comment to describe the real conversion. The division truncates toward zero, so 999 ms becomes 0. Negative input is not clamped from below and stays negative. I'm leaving that alone, but the callers probably still need a look to confirm they never pass a negative value.

A test should pin down that 0 maps to 0, 59 999 to 59, 60 000 to 60, and 125 000 to 125. It should also check that a Long above `Int.MAX_VALUE * 1000` returns `Int.MAX_VALUE`. The button behaviour comes from rxbinding's `throttleFirst`, so it only needs a manual check that a fast double tap still fires once.